The report settings in my page let a user pick which tab the AI report should open on. Nothing checks that this choice is actually honoured when the report screen opens. That leaves room for the report to open on a default tab without anyone noticing. We want coverage showing that picking the full-swing main tab makes the report open on the full-swing tab.

The existing report activity tests cover things like back-press finishing the activity. No test ties the user's stored report main tab, persisted through the user local data source's `updateReportMainTab`, to the tab the activity shows. Since the only change is a test, I'm assuming the behaviour already exists and just needs pinning down. I'll seed the preference for the current user, `UserInfoState.uid`, with `ReportMainTab.FULL_SWING` through `TestUser.component.createUserLocalDataSource()`. That way I go through the same persistence path the settings screen probably uses, instead of poking the activity or its view model directly. `updateReportMainTab` is a suspend call, so I'll wrap it in `runBlocking` and make sure it finishes before the report launches.

I'll pick FULL_SWING because it is probably not the default tab, so the test would fail if the setting were ignored. The setting enum, `ReportMainTab`, and the activity's tab type, `UserTab`, are different types, so the assertion has to check the mapped value `UserTab.FULL_SWING`. Tab selection may settle asynchronously after loading. So instead of reading `currentTab` once, I'll poll with `idleUntil(20)` until it equals FULL_SWING, then assert on the value returned. The swing comes from `ReportFixtures.analysedSwing()` so the report has real content to show.